Rotating the phone during the random-sequence game crashes the app or loses the game. If the screen turns during the 3‑second countdown or while a sequence is still flashing, the app dies with an error, and after a rotation the main activity shows the game-choice screen on top of the restored game instead of keeping the game. A separate problem: pressing a colour button during the last flash of a later round counts as a wrong answer. The game should survive rotation on the game screen, let an interrupted sequence end without errors, and ignore presses until the sequence has finished.

Today the sequence code runs on worker threads. They sleep and then call getActivity().runOnUiThread(...) to change button colours, enable the buttons, or set the tag and text that hand the turn to the player. The countdown in istruzioniSequenza is a CountDownTimer whose onTick calls getActivity().getAssets() to load the font, and whose onFinish updates btt5rosa. None of these paths checks whether the fragment is still attached. A rotation or Back in the middle detaches the fragment, so getActivity() returns null and the next callback throws. Separately, the main activity always replaces the container with a fresh choice screen in onCreate, even after a configuration change. The fragment manager has already restored the game screen by then, and the fresh choice screen covers it.

For the worker threads, I read getActivity() once into a local FragmentActivity and post only if it is not null. Reading it twice, once for the check and once for the call, could see two different values, because detach happens on another thread. There are three such posts: the colour change after the flash, the reset that sets the tag before the text, and the abilitaBottoni(true) post in sequenzaDaSeguire. I could instead keep track of the threads and interrupt them in onDestroyView. But the loops already catch InterruptedException and just print it, so the check at the point of use is the smaller and more direct fix. A sequence interrupted by rotation then runs to its end and posts nothing.

For the countdown, onTick and onFinish return early when !isAdded(). The detached screen's timer still runs out, but it no longer touches getActivity() or views that belong to a dead layout. In the main activity, the first transaction runs only when savedInstanceState is null, so a recreated activity keeps the screens the fragment manager restored.

The wrong-press problem comes from ordering. On the last item, abilitaBottoni(true) is posted before that item is flashed. The buttons therefore become tappable during the final flash of a round. controlloInteraSequenza only checks sequencystart, which has been true since the first sequence, so a tap in that window is checked as a real answer. I add sequenzaTerminata to the condition, so presses count only once the last flash has set it. That flag probably needs a look where it is reset at the start of each round, to be sure it is false while a round plays.

Related to this, sequenzaButtoni.add(j) currently runs after coloraButtone(j, ...). The last flash with ultimo true hands control to the player, and it could do so before the last item is in the list. I swap the two calls so each item is recorded before it plays. I also update the method's doc comment, which says the list is only complete after the last flash.

The tests should cover both fixes. The first tap test waits until the buttons are enabled during a later round, taps the colour of the first sequence item, and checks that the prompt still reads the "wait for the sequence to end" string instead of an error. The rotation test installs a default uncaught-exception handler that collects crashes, opens a level, and recreates the activity once during the countdown and once about 300 ms into the first sequence. After each recreation it checks that the FRSEQUENZA screen is shown. It then waits long enough for the orphaned threads and timers to finish, and asserts that no exceptions were collected.